On the system message page, a null item list from the server does not put the empty state on screen. Also, a failed load-more request, whether a network error or a non-success code, still advances the page counter, so the next attempt skips a page of messages. Both should behave correctly.

The first-page handler checks `messageBaseJson.data.itemList != null && size() <= 0` before setting `MultiStateView.VIEW_STATE_EMPTY`. When the server returns a null list, that condition is false, so the empty state is skipped and the code probably goes on to the content branch. A null list should count as empty, so I want "null or size at most zero" there. The load-more path has a separate problem. `page` is probably incremented before the request goes out. Neither `onError` nor the branch where the code is not "000000" ever undoes that, so the next load-more asks for the page after the one that failed.

I'll decrement `page` in `onError` and in the `else` that shows `messageBaseJson.msg`. That is simpler than moving the increment to after success, which would touch the request-building code. I still need to check that the `onError` being changed belongs to the load-more subscriber and not the refresh subscriber, because refresh probably resets `page` itself. A test should confirm that a failed load-more followed by a retry requests the same page, and that a null `itemList` shows the empty view.